The binding classes for our row and screen layouts key their view lookup tables on raw numeric resource ids. Those numbers match the current build only by chance. Once resources are added or reordered, views can silently map to the wrong slot or come back null. The receipt image layout binding, and the other bindings like it, should key their lookups on the layout's real view ids so they stay correct across builds.

Right now ReceiptImageLayoutBindingImpl fills sViewsWithIds with integer literals such as 2131363747 and 2131363452. Each literal is mapped to a slot from 2 to 10, and the constructor casts those slots to typed views. The literals carry no link to the ids declared in the layout. If the resource table is regenerated with a different order, a literal can point at some other view or at nothing, and the constructor then casts the wrong view or gets null. The fix is to reference the generated constants, R.id.statusData, R.id.receiptImage, R.id.progressFirst, R.id.receipt_remove, R.id.statusLoading, R.id.statusEndResults, R.id.endResultNoData, R.id.endResultStatus and R.id.endResultLastUpdated, and to import com.evravex.renlavex.R. I am not hardcoding fresh numbers, because those would go stale the same way.

The slot numbers have to stay exactly as they are, since the private constructor reads them by index. Slot 0 and slot 1 stay out of the table, as the comment says. The same literals come up again in ExpenseReportRowBindingImpl, TransactionRowItemBindingImpl, AddExpenseInReportItemBindingImpl, SubmitexpensesRowItemBindingImpl and ActivityBiometricLoginBindingImpl, and probably in more bindings, so they all get the same treatment. A test should inflate each layout, bind it, and assert that every id-mapped field is non-null and has the expected view class.